The pull-to-refresh handler in OldMessageController decides what to do by comparing the pull edge against the bare numbers 2 and 8. Readers have to guess which edge each number means. The checks should state plainly that a top pull reloads contacts and a bottom pull just finishes, and they should keep the same behaviour.

Right now onActionTriggered checks action.getPullEdge() == 2, stores the action in currentAction and calls mainActivity.initContact(). When the edge is 8 it calls mPullLayout.finishActionRun(action) straight away. The comment says "Edge value 2", which only works if you already know that 2 is the top edge. I want to compare against QMUIPullLayout's named edge constants, PULL_EDGE_TOP and PULL_EDGE_BOTTOM, and reword the comment to say "a top pull". I prefer that over adding local constants or a comment that explains the numbers, because the library is the authority on these values and a local copy could drift from it.

The whole point is that behaviour does not change, so before switching I need to confirm that PULL_EDGE_TOP is 2 and PULL_EDGE_BOTTOM is 8 in the library version we use. If they differ, this rewrite would quietly change which pull reloads contacts. Other edges still fall through with no action, just as they do now. Nothing else in the file needs to change. A test should check that a top pull keeps the action open until notifyDataSetChanged or refreshViewHolderByIndex finishes it, and that a bottom pull finishes at once.